Each time the arc animation (the "add to cart" style fly animation) is started, the utility adds another full-screen transparent layer to the activity's decor view and never reuses it. Repeated animations pile up these layers in the window's view hierarchy. Later animations in the same activity should use one shared overlay layer rather than keep adding new ones.

Today getAnimLayout takes the activity's decor view, builds a new MATCH_PARENT LinearLayout and attaches it. The existing comment says it outright: every call adds one more full-screen layer. The animation entry point calls getAnimLayout every time, then addViewToLayout moves the animated view into that layer at the start location using margins. So a user tapping repeatedly grows the decor view by one empty overlay per tap. I could remove the layer when the animation ends, but overlapping animations would then need reference counting. Finding an existing layer is simpler. I'll give the layer a private tag constant and check the decor view with findViewWithTag before creating one. If I find a LinearLayout, I return it; otherwise I create, tag and attach a new one as before.

The instanceof check guards against some other view happening to carry the same tag. Concurrent animations now share one layer. That is fine because each animated view is placed by its own margins. I'll update the two comments to describe a shared, reused layer. A test should start the animation several times on one activity and check that the decor view holds exactly one tagged layer afterwards.